Tapping the action button in the receipt dialog, on either the error state or the processing state, can crash the app if no result callback was supplied to the dialog. The button should still close the sheet cleanly in that case, with no crash.

In ReceiptDialog, the action button's click handler calls `action` with a PaymentStatusEnum and `receipt.id`, then calls `dismiss()`. It does this in the ERROR branch and in the IN_PROGRESS branch. The `::action.isInitialized` check I plan to use only compiles on a `lateinit` property, so `action` is probably a `lateinit` function property. If the caller never sets it, for example when the fragment is recreated after a configuration change and loses the value, the call throws UninitializedPropertyAccessException and the app crashes.

I'll guard each call with `::action.isInitialized`, so the callback runs when it is set and is skipped otherwise, and `dismiss()` always runs. I could make `action` nullable, but that would change its declaration and every place that assigns it. The check keeps the fix inside these two handlers. A test should open the dialog without setting `action`, tap the button in both states, and assert the sheet dismisses without throwing. It should also confirm that a callback which is set still gets the right status and receipt id.